When the start program settles the app, each 100 ms step runs every due main-looper message at once. An activity that finishes is therefore torn down only after the app's later messages have run. The real system pauses it and resumes the activity below immediately. Settling should follow that same order.

Today settle() calls ShadowLooper.idleMainLooper(100, MILLISECONDS) in a loop until millis is used up, checking after each step for a newly started activity. That idle call drains every task due in the window as a single batch. Nothing runs between those tasks to deal with an activity that has called finish(), so messages the app posts afterwards still see the finishing activity in front. I will drive the main looper's ShadowLooper directly instead. For each step I take end as the current uptime plus 100, then call runOneTask() while getNextScheduledTaskTime() is non-zero and no later than end, calling finishing() after each task. finishing() probably handles the pause and resume, but I still need to check what it does.

Re-reading the next task time on each pass means tasks posted during the window are still picked up in order. A zero duration means the queue is empty. Afterwards, idleFor advances the clock by whatever remains up to end, clamped at zero, so the timing of each step stays the same. A test should pin down that when an activity finishes and the app has a later message queued, that message runs with the activity below already resumed.